The contact list row holders, the compact city chat room row among them, open screens through an unclearly named router call, `a_2.c().a(...)`, and take `AvatarLoader` from the chat package. Tapping a row should open the same screens as today, but through the named ARouter API. The avatar loader should come from the shared image package. This makes the holders readable and keeps them consistent.

Today `onPostClick` in the compact city room holder reads the `CityChatRoom` and calls `a_2.c().a("/social/chatroom/CityChatRoom")`. It adds `cityCode` and `cityName` as string extras and calls `navigation()`. The `a_2` name is unclear, but the chained `withString`/`navigation` calls fit ARouter's Postcard. So I will call `ARouter.getInstance().build(...)` and keep the same path and extras.

I will also take `AvatarLoader` from `app.image` in place of `app.chat.util`. I still need to check that the loader in `app.image` has the same method signature the bind code uses. The same two edits belong in every sibling holder: the city, chat room, group, gang group and game role rows. Routes, extra keys, `type` values and `intentFrom` all stay the same. A test should check that a tap on a city room row builds `/social/chatroom/CityChatRoom` with the right `cityCode` and `cityName`.